Several tests create a person of company "示例科技" (id c1) without signing them in. Each one repeats the same steps: add the user with phone, password and name, then set the company id and company name. The tests should get this user from one shared helper in the base test class, so the company fixture is defined in a single place and cannot drift between tests.

Today the base test's signedIn builds the user itself. It calls server.users.add with the password "secret1", sets companyId to "c1" and companyName to "示例科技", then puts the signed-in auth into UserManagerCompact. Tests that sign in on the login screen need the same user without a token, and so do ShellTest.login, which stores auth in CompanySettings instead. These tests cannot call signedIn, so they copy the three setup lines by hand. FlashGoodsTypeTest, MeituanHomeTest, CarHomeTest and FlightOrderDetailTest each carry that copy, and so does ShellTest.login.

I'll split out a protected member(phone, name) that only creates and fills in the user. signedIn will then call member and add the sign-in step, so its behaviour stays the same. I'm not adding a flag to signedIn, because callers sign in through different stores, and a plain factory is clearer. member keeps "secret1" as the password, since the sign-in calls depend on it. I'll update each copied block to call member. The existing tests still passing is the check here.